Saving a menstruation entry from the add/edit screen does not line up with the presenter. It reads a field named existingRecord, which does not match what the presenter exposes for the record being edited. Saving should again tell a new record from an edited one. A new record gets a fresh timestamp id and the current card. An edited record keeps its own id and card, so the stored entry is replaced rather than duplicated.

Today the save path in AddMenstruationFragment takes the presenter from presenterHolder. It checks savingPresenter.existingRecord. If that is null, it gives the record an id from TimestampUtils.currentTimestamp() and the id of savingPresenter.card. Otherwise it copies the id and card from existingRecord. The presenter's field for the record under edit is probably called record now, so existingRecord no longer matches it. Related fragments use the same pattern: the reminder one reads savedRecord and the doctor-visit one reads editedVisit. Those are being moved to record and visit too.

The fix is to read savingPresenter.record in all three places: the null check, the id and the card. I keep the branch logic and the timestamp id as they are. I will still check that CardPresenter2 exposes record with the meaning the old field had. A test should pin down that a null record yields a new id and the current card. It should also pin down that a non-null record keeps its id and card.